The home tab tests only check that the tab appears and shows a name. Nothing checks what a user does on the feed. Four things need coverage: a hi-five on a post is recorded on the server, tapping a post opens its details, the learn tab lists a playlist's videos, and a post written from the feed is stored under the signed-in user. To check the server side, the tests also need to read data back over GET. The test's request helper cannot do that today, because it always attaches a JSON body.

The test class has a helper, `as`, that signs in with an email and password and keeps the `Set-Cookie` headers. It then sends one request to `server.apiUrl() + path` with the given method. It always builds a `RequestBody` from the JSON, or from an empty string when the JSON is null. That works for POST, which is all the existing tests use. OkHttp rejects a body on GET, though, so a call like `as(..., "GET", "v1/feeds", null)` fails before it reaches the server. The new tests read the feed back to check what the app did, so this has to change first.

The smallest fix is to pass a null body when the method is GET and keep the current body for every other method. Forbidding a body whenever the JSON is null would be wrong: the helper already sends an empty JSON body with a null payload for non-GET methods, and something may rely on that. HEAD would have the same problem, but nothing here uses it, so I keep the condition to GET only.

For the hi-five, Anna creates a post through the API before the app signs in, and the test waits until the post text is visible. It then clicks the view with id `bkg_bottom_start`. That name is unclear, but it is probably the hi-five control on the post. There is nothing on screen I can reliably wait for after the tap, so I wait with a condition that never becomes true, `activity -> false`, for 2,000 ms to let the request finish. I still need to check that `waitFor` returns when it times out instead of failing. Then I fetch `v1/feeds` as Anna and check that the first post's `likes` array mentions "Ola". The user that `signInToHome` signs in as is probably Ola. Using `get(0)` assumes Anna's post is the first or only entry in a fresh server's feed.

For opening details, I take the first child of the `feedbackPosts` RecyclerView and call `performClick` on it. That avoids depending on a particular text view inside the row. The test then waits until the shown tab is a `PostDetailsFragment` and shows the post text, and asserts both. This is why the file needs imports for RecyclerView and PostDetailsFragment.

The learn tab test switches to tab index 2 and waits for "Picking up the 10 pin". It asserts that both "Spare shooting" and that video title are visible. Those strings have to match what the replacement server returns for the playlist, which I need to confirm against its fixtures.

For writing a post, the test taps `whatsOnYourMindLayout`, waits for `postText`, types "Clean game tonight" and taps `post`. It pauses the same way as the hi-five test, then reads the feed as Anna. It checks that the JSON contains the text and `"firstName":"Ola"`, which pins the post to the author who is signed in on the device. Each test should fail if the action never reaches the server, and not merely if the screen looks right.